The link-generation code compares link types against the bare number 2 to mean "exception link." The same habit shows up elsewhere, for step types, proposal item types and resource types. A reader can't tell what 2 stands for without tracing it back. We want these checks to use the existing named constants so the intent reads directly, with generated output exactly the same.

In LinkJET's generate loop, link.getType() is compared to 2 in four places. It decides whether a conditioned link counts as an exception-if link and feeds positiveConditions. It decides whether a link without a condition is written with no transition condition. It also picks between createOppositeLinkCondition and createLinkCondition. The comments nearby already have to explain "type 2," which says the literal doesn't carry its own meaning. Link.EXCEPTION is the named value for that type, and I'll use it in all four checks.

This only helps if Link.EXCEPTION really equals 2. I need to confirm that before touching anything, or the condition logic changes without any visible sign. The same holds for the other files I'm converting in the same pass. In ProcessTranslator, Step.JAVA, INBOUND, FAILURE, OUTBOUND, ITERATOR, SUBDIAGRAM and SEQUENCE replace switch cases 0, 1, 2, 3, 6, 8 and 13. The Step constants must be compile-time constants for them to work as case labels. ProposalItem.VARIABLE and FIELD replace 5 and 8. IResource.FILE and FOLDER replace 1 and 2. I'm not changing the conditions themselves or the nearby comments. A test should generate link code for a mix of exception and normal links, with and without conditions, and check that the output is the same before and after.